On the amount conversion screen, typing something that is not a number, such as a lone ".", makes the app crash when converting. Such input should be rejected with the same prompt that empty input already gets, so the user simply re-enters the amount.

Right now the conversion handler only checks for empty text. Anything else goes straight into Double.valueOf(charSequence.toString()) inside the String.format call. Text that is not a number, a lone "." being the obvious case the input field allows, throws NumberFormatException there. Nothing catches it, so the screen crashes before the split into integer and decimal parts ever runs.

I'll parse once, before formatting, inside a try/catch. On NumberFormatException I show the same toast the empty check uses, 2131756322, and return, so both cases read the same to the user. The parsed double then feeds the Locale.US "%.2f" format, and the rounding and split logic stays unchanged. I prefer this to a hand-written pattern check because the parser itself defines what counts as valid. A test should pin down that "." and other non-numeric text show the prompt without crashing, and that "3.456" still gives "3.46" and 0.05 still gives only the 分 part.